The grid and boundary drawing code in PixelView, and the save paths in ImageSaver, compare pixels against and fill canvases with the bare integer -1 to mean "opaque white". A reader can't tell what that magic number means without a comment. We want these spots to say "white" plainly, with no change in how boundaries are drawn or how images are saved.

In PixelView's boundary pass, each column x and row y decides whether a line segment is drawn. It checks whether the cell on either side, or only the left or upper cell at the far edge, is something other than -1. On Android, -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So the logic is right, but it leans on a comment to explain the literal. Color.WHITE is that same int, so replacing -1 with it changes no behaviour and makes the intent plain. I'll also reword the comment so it says "opaque white" and stops explaining the number.

The same literal shows up as the fill in ImageSaver's drawColor calls, so I'll swap those too and add the Color import there. I'll probably also tidy the redundant new Void[0] arguments to execute(). PixelView needs the Color import too unless it already has one. This is worth a check. A test only needs to pin down that boundaries still appear around non-white cells and not around fully white regions, and that saved images keep a white background.